The view-building code in BaseActivity sizes its views with bare numbers: -1 and -2 are passed as widths and heights for the main content layout, the top and bottom columns, the bottom key and the title-bar text views. A reader has to remember that these are the framework's match-parent and wrap-content values, and a real pixel size could easily be mistaken for one of them. I want every such size written with its framework name, so the intent is plain at each call, with no change at all to how any screen lays out.

Today BaseActivity builds its frame in code. The setContentView path creates a vertical LinearLayout called main and adds the TopColumn at -1 by -2. It adds the inflated child with a LinearLayout.LayoutParams of -1, 0 and weight 1f, and adds the BottomColumn at -1 by -2. Inside BottomColumn, the key is added at -1 wide and SystemUtils.PX(50) tall, and CreateKey sets the same -1 width on its own ViewGroup.LayoutParams. TopColumn adds _Left at -2 wide by PX(24), and adds _Title and _Right at -2 by -2. All of these work, because the framework treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT. Nothing in the code says so, though.

Nothing is broken at runtime. What I need is readability and safety when editing. A literal -1 next to SystemUtils.PX(50) looks like just another pixel count. Someone tuning sizes could change it to a positive number without noticing that it meant "fill the parent". Naming the constants makes each call say what it means. The same clean-up is going through other classes at the same time, such as the progress bar box, the equalizer pages and the app-level BaseActivity subclass, so this file should read the same way.

For each call I use the constant that matches the params type in play. The addView(view, width, height) overloads and the bare ViewGroup.LayoutParams in CreateKey get ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where a LinearLayout.LayoutParams is built, as for the weighted child, I use LinearLayout.LayoutParams.MATCH_PARENT. It is the same inherited value, but it reads naturally next to its constructor. I am not adding a local alias or a static import: a short private name would just be another thing to look up. I am also not using the deprecated FILL_PARENT, even though it has the same value.

The edge cases are about what not to touch. Only -1 and -2 used as layout dimensions get replaced. The 0 height with weight 1f on the content child is a real zero, needed for weighted sizing, so it stays a literal. PX(50), PX(24), the DP paddings, the plain padding numbers and the colour values are real quantities and stay as they are. I should also check that the literals I replace sit in width and height slots and not in an index slot. In addView(view, int, int) both ints are dimensions, so that holds here. ViewGroup must already be imported for CreateKey, so no new import should be needed, but I'll confirm it compiles.

Other sites still need a look. In MediaPlayerView, ModuleSize is still called with a literal -1, next to a comment that explains the convention. That is a helper of our own, so I'd want to check what it expects before changing it. A project-wide search for "-1, -2", "-2, -2" and "(-1," inside LayoutParams constructors should catch any other strays.

Since the constants are compile-time equal to the old literals, behaviour must not change at all. A useful check inflates a BaseActivity subclass and asserts a few things. _TopColumn and _BottomColumn should have width MATCH_PARENT and height WRAP_CONTENT. The content child should have width MATCH_PARENT, height 0 and weight 1. _Key should be MATCH_PARENT by PX(50). _Left should be WRAP_CONTENT by PX(24), and _Title and _Right WRAP_CONTENT both ways. That pins the layout so any later edit that swaps a meaning shows up at once.